Every screen registers itself in the application's acts list on creation, but nothing takes it back out when the screen is destroyed. Destroyed activities pile up in the list, which keeps them in memory and leaves stale entries for any code that walks it. A screen should leave the list once it is destroyed.

MyActivity is the base for every screen, and its creation path adds the instance to MyApplication's acts list. Nothing overrides onDestroy, so an entry stays there for the life of the process. Each finished or recreated screen leaves its old instance behind. Anything that iterates acts, probably to finish all screens, would then touch activities that are already dead. Leaking whole activities is also the kind of memory cost that matters on a phone.

The fix belongs next to the registration, in the same base class, so that no subclass has to remember it. I'll override onDestroy, remove this from acts, then call super.onDestroy. Removing by identity is fine because each instance is added once. Recreation makes a new instance, so the old one going away does not affect it. Any subclass that overrides onDestroy still has to call super, and I should check that they do. A Robolectric test should destroy a screen through its controller and assert that acts no longer contains that instance. The class header comment needs updating to say entries live only until onDestroy.